Several gaps in the EMF-to-repository bridge need fixing. Book attributes that are neither integers nor strings, such as a double `price`, are never written to the repository and never loaded back from it. Replacing one element of a many-valued reference leaves the old association in place. Deleting an object that several others point to through an opposite reference does not clear all of their back-references. Separately, `wIsUserChangeInProgress()` returns the opposite of what its name says. I want all of these fixed and covered by `WRepositoryControllerTest`, so that models stay in sync with the repository in both directions.

Today `WObjectImpl.wIsUserChangeInProgress()` returns the `nonUserChangeInProgress` flag as it is. `WObjectChangeObserver.notifyChanged` skips writing back when that method returns true. The two inversions cancel out, so changes made inside `wStartNonUserChange`/`wStopNonUserChange` are already kept out of the repository. But any other caller reading the method gets the wrong answer. I'll make the method return the negation of the flag and flip the observer's guard to match. The test should then check that it reports false after `wStartNonUserChange()`, and that an `eSet` of "name" in that window leaves the repository value null.

On the write side, the observer handles `EInt` by calling `toString()` and has no final fallback, so a double feature is silently ignored. Rather than adding one branch per type, I'll add a final else that goes through `EcoreUtil.convertToString` with the feature's `EDataType`. That covers doubles and any other data type Ecore can serialize. The read side in `WObjectImpl` has the same gap, so I'll convert the repository string with `EcoreUtil.createFromString`. When the repository value is null, I'll use the feature's default value, and I'll only `eSet` when the old value is null or differs from the new one, to avoid pointless notifications. The test should write `9.5` through EMF and see the string "9.5" in the repository. It should also set "12.5" in the repository and read 12.5 back after the change notification.

For many-valued references, the observer rebuilds associations by iterating the current list. It never removes the element that was replaced, so `list.set(0, x)` leaves the old association behind. When the notification's old value is a single `WObject`, one element was replaced, and I'll call `handleRemove` for it first. I'm checking for a single `WObject` because, as I understand it, `wStoreAll` passes the whole list as the old value, and that case must not go through this path. The test will bind the `changes` object, add `library` to its "changes" list, then replace it with `other`. It then asserts that `changes` is associated with `other` and no longer with the library.

For deletion, `WRepositoryController` walks the cross-references of the deleted instance and clears each opposite end while iterating. Clearing an opposite end also removes that entry from the underlying list being walked. So with several referrers, some are skipped or the iteration breaks. I'll first collect the referring objects and their opposite features into two lists, then process them in a second loop. To reproduce this, the test gives the deleted book three sequels in the repository and copies its "sequels" list before deleting. After deletion it asserts that every sequel's "prequel" is null. This relies on the test metamodel having a `sequels` association on Book with a `prequel` opposite and a `price` attribute. I still need to confirm that both exist there.

In `wNotifyDirty` and the single-feature variant, I'll route through `wSetDirty` instead of touching `featureStates` directly. That way the dirty bookkeeping lives in one place. I still need to check that `wSetDirty` does what the removed calls did, so that reloading behaves the same.

In the test class I'll add `sequels` and `price` fields and resolve them in `open()`. The unchecked cast of the "changes" list needs `@SuppressWarnings("unchecked")` on the write-back test. The existing assertions for name, pages, available, genre and the library association stay as they are. The new checks extend the same two tests rather than adding new ones, because they depend on the same setup.